Two tests in SmeTest, aProductIsQuotedFromItsDetail and aBenefitsDetailNamesEachCoveredMember, each repeat the same four steps to reach Biz Care's product detail. They buy with 13 and "PC_SME", tap Biz Care's details, open the SME product detail and dismiss the insurer-approval notice. Only one copy explains why the notice is dismissed. If that route changes, both copies have to be edited in step. The wanted outcome is a single shared way to reach that screen, with its explanation kept, so each test reads as what it checks.

Right now both tests open the same way. They call buy(13, "PC_SME"), then tapIn on the products root for "Biz Care" and "llDetails". Next they open "ActivitySMEProductDetail" through App.open(opened(...)) and tap "tvSubmit" inside the "noticeFlag" window found among the detail's fragments. Only the quoting test has the comment saying the notice comes first because some lines of business need the insurer's approval. The benefits test repeats the steps with no comment. Neither test checks the notice itself; it is just in the way.

I want to pull those steps into one private helper in SmeTest that returns the detail Activity, with the approval comment moved into it. A JUnit rule or a @Before method would be the wrong fit, because other tests in the class probably buy different products or stop at other screens. A helper that is called by name keeps the setup visible in each test. The order of steps has to stay the same: the notice is dismissed before anything on the detail is read or tapped. That means the "Health cover for growing teams." check and the tap on the sme_Inpatient row still run after it, exactly as now.

Nothing outside this class needs to change. No new test is needed, since the behaviour is unchanged. The two existing tests should still pass, and that is the real check that the shared route still leaves the detail screen usable.